The settings screen's vertical button holder is inflated through a binding class that lives outside the app's normal `app.databinding` package. It should use the shared submit-button binding instead, so the holder follows the same state-driven binding as the other submit buttons and no longer relies on the stray class.

In `HomeSettingFragment`, the non-first branch of the view-holder creation inflates `HumuusHolderVerticalTextButtonBinding` from a bare `databinding` package. It then sets `root.minimumWidth` to `crossAxisSize`. The app's other bindings all come from `app.databinding`, and `SubmitButtonBinding` already exists there. That class has a `setState(TextHolderItem)` setter and wraps a `VerticalMaterialButton`. It gains a static `inflate(inflater, root, attachToRoot)` that inflates `R.layout.humuus_holder_vertical_text_button`, which is probably the same layout the old binding was generated for. That makes it a drop-in replacement: I swap the import and the inflate call and keep the `apply` block as it is.

Anything else in the adapter that uses the old binding's setters or fields still needs checking, probably in the bind step, so it matches `SubmitButtonBinding`'s API, for example `setState`. I should also see whether the old class is still used anywhere else before removing it. A test should confirm that the holder inflates the vertical text button layout and that its root's minimum width equals `crossAxisSize`.